The autowired injector for OPThirdSDKGameWebHActivity stores every extra it reads (gameTypeId, gameSubTypeId, gameName, webUrl and the safeDomains list) in a local called `obj`. The name says nothing about what the variable holds. The activity itself has the same problem: a boolean named `z` and a loop index copy named `j`. These names make the injection and permission code harder to read and review. I want the local variables renamed to descriptive names, with no change in behaviour. Every field should be populated exactly as it is today.

Each block in the injector checks the same things. The intent must be non-null, its extras bundle must be non-null, and the bundle must contain the key. It then assigns `bundle.getString(key)` to a shared `Object obj`, confirms that value is non-null and an instance of String, and casts it into the matching field on `substitute`. The `webViewType` block is different: it reads an int with the current field value as the default and never touches `obj`. The last block pulls `safeDomains` through `getSerializableExtra`, checks that it is an `ArrayList`, and casts it to `ArrayList<String>`. One local serves all of these reads except `webViewType`, and its name, `obj`, does not say it holds the fetched extra.

I am going to rename it to `value`. It is still one local of type `Object` that is reused across the blocks. I considered a separate, precisely typed local per field. That would be tidier, but it changes the structure of the code. Some of the instanceof checks would then look redundant, and the temptation would be to drop them. The goal here is a readability pass only, so I keep the single `Object` variable. The null checks, instanceof checks and casts stay exactly where they are, and the assignment order stays unchanged, which keeps the semantics identical. The `bundle` variable already has a clear name, so I leave it alone.

The activity needs the same treatment. In `showMicPermissionDialog`, the flag `z` records whether `permissionDialog` is already showing, so I name it `dialogShowing`. In the permission-result loop, `j` is only a copy of `index`, used to look up `permissions`, so I name it `permissionIndex`. It is still a plain copy, and the `grantResults` bounds check still compares against `index`. I should search for any other use of these names in each scope, such as a lambda or inner class that captures them, so the rename does not shadow or break anything.

A test should pin down that behaviour is unchanged. Launch the activity with all the string extras, an int `webViewType` and an `ArrayList` for `safeDomains`, and assert each field is set. Also cover the cases that must leave fields untouched: a missing key, a null string value, `safeDomains` carrying a non-ArrayList serializable, and a null intent.